Calls that fetch services from the project context, such as IModelCheckedAccess, are still written with explicit casts, even though the lookup can already return the requested type. These redundant casts add noise and probably trigger compiler warnings. Remove them across the generator code.

In getPlatform, the code passes (IModelCheckedAccess) getProjectContext().getService(IModelCheckedAccess.class) to PlatformCreator.createPlatform. The VTT-only path that builds the platform interrupt list assigns the same casted lookup to a local variable. The cast is left over from a time when getService probably returned a raw Object. Because the lookup is keyed by the class literal, it probably returns that type now, so the cast does nothing except clutter the line. I am dropping the cast rather than adding a typed wrapper helper, since the typed lookup already does that job.

Behaviour should stay the same. The same service object reaches createPlatform and the local, and the lazy caching of platform does not change. The same cleanup applies in other classes: validators, data reps and fillers for IDescriptorFactoryUtil, IEcucDefinitionAccess and IModelViewManager lookups, plus a few casts on reference targets, boolean parameters and integer values. The main check is that everything still compiles without warnings. Existing generator tests should produce identical output.